The main screen builds the page of every bottom tab as soon as the tabs are laid out, so each tab creates its fragment and starts its work at launch even if the user never opens it. This slows startup and wastes requests. A tab's page should only be created the first time that tab is shown, and then kept while the user moves between tabs. Rebuilding the tabs should also drop the previous pages cleanly, so that an old page never reappears in a new tab and tab selection is not handled more than once.

Right now buildTabs clears the menu and tab lists, then loops over tabMenus and calls createTabFragment for every menu, collecting them into a local list handed to a FragmentListPagerAdapter. Every page is therefore constructed up front, whatever tab is selected. buildTabs also attaches a fresh OnPageChangeListener each time it runs, so if the tabs are rebuilt (buildTabs takes an argument and is probably called again when menus change) the listeners pile up and selectTab runs several times per swipe.

The pager needs a count equal to the number of tabs even before the pages exist, so I keep a field list of pages, one slot per tab, null until built. A new method, showPage, fills the slot with createTabFragment the first time its position is shown, notifies the adapter, and then calls selectTab. The page change listener moves into onCreate, registered once, and calls showPage instead of selectTab. The bounds check on position against pages.size() guards against a selection event arriving while the list is being refilled.

The adapter is the awkward part. FragmentListPagerAdapter probably extends a fragment pager adapter that looks up fragments by a tag built from the pager id and position, and it reads from the list I hand it. For an unbuilt slot I can't return a fragment, so I subclass it: instantiateItem returns the Integer position as a placeholder object, destroyItem and setPrimaryItem ignore anything that isn't a Fragment, and isViewFromObject is false for placeholders. getItemPosition returns POSITION_NONE for a placeholder whose slot is now filled, so notifyDataSetChanged drops it and instantiates the real fragment; everything else stays POSITION_UNCHANGED. I prefer this over creating lightweight stub fragments that swap in their content later, because that would push lazy logic into every tab fragment rather than keeping it in one place here.

Since ViewPager instantiates neighbours, I have to stop it from creating the adjacent page's real fragment too; that works naturally because neighbours just get placeholders until their tab is selected. To keep built pages alive instead of letting the adapter detach and rebuild them, I set the offscreen page limit to the tab count, with a floor of 1 which matches ViewPager's own minimum.

Rebuilding needs care. Because the fragment manager finds existing fragments by tag, an old fragment at position 2 would be reattached for whatever new tab lands at position 2. So before refilling, I detach the adapter with setAdapter(null), remove every non-null old page in one transaction committed with commitNowAllowingStateLoss so it takes effect before the new adapter looks up tags, then clear and refill pages with nulls. After setting the new adapter and setCurrentItem(selected, false), I call showPage(selected) directly, since the current item may not change and no selection event would fire; if it does fire, the second call only reruns selectTab.

A test should pin down that after building, only the selected tab's fragment exists in the fragment manager; that selecting another tab creates exactly that tab's fragment once and returning doesn't recreate it; that after a rebuild no previous fragment remains attached and a tab at a reused position shows a new page; and that a single swipe triggers selectTab once, even after several rebuilds.